In the history order detail screen, the phone icon disappears whenever the order has no direct number, even if an engineer mobile number is on record. The icon should stay visible when either number exists, so users can still reach the engineer.

When the order detail arrives, the code fills the fault fields and then hides iv_phone if callerOrderData.getTel_x() is empty. So an order with an engineer mobile but no direct number loses its call icon, even though there is still someone to call. The existing comment says the icon stays visible until the detail arrives and is never shown again once hidden. I keep that one-way behaviour and only narrow when hiding happens: only when both getTel_x() and getMobile_engineer() are empty, checked with StringUtils.isEmpty the same way. I update the comment to match.

I still need to look at the click handler for iv_phone. If it dials only tel_x, it probably needs to fall back to the engineer mobile, or tapping the icon does nothing useful. Tests should cover three cases: only tel_x set keeps the icon, only the engineer mobile set keeps it, and both empty hides it.